The purchased-user test in SdkMainActivityTest (other icon, no first-run screen, no ads) is no longer wanted in this suite. Keeping it burdens the suite with a long chain of billing-state waits. The wanted outcome is the suite without that scenario, other tests unaffected.

The test purchasedUserGetsTheOtherIconNoFirstRunScreenAndNoAds first waits for the products flow to report Success. It then marks a premium subscription as purchased through the test billing client, calls restorePurchases, and waits for the state to become PURCHASED. After that it launches main and checks three things: the second navigation icon comes from sub_tick_icon, AppLanguageActivity is not among the started classes, and frameTwo becomes GONE with no children. The test depends on several asynchronous waitUntil steps over shared singleton state in InAppPurchaseManager. That probably makes it fragile, and the purchased state it sets may leak into tests that run after it.

I am dropping the whole test rather than splitting it or changing its waits. Nothing else in the file refers to it, so the imports are the only thing that may need a look. Those are Success, PurchaseState, BillingClient and shadowOf, and they stay only if other tests still use them. The neighbouring backOnMainShowsTheExitDialog test and the main() helper stay unchanged.